A series can carry error bars in both directions, as scatter and bubble series do with c:errDir x and c:errDir y. Today only one set survives: whichever set is read last replaces the other, so a series with both x and y error bars renders only one of them. Both directions should be kept and drawn. Chartex layouts such as box plots also need a place on the series context to keep statistics about the series' data (spans, distinct labels, value range) so they can be reused rather than rebuilt.

ChartContext now has a single errorBars field. setErrorBars simply overwrites it, so when a series declares x and y error bars the second assignment wins. The value source of a ChartAxis already tells the direction: the c:errDir mapping gives 0 for x and 1 for y, and an errBars element with no direction should count as y. So the setter can route by value source into two fields instead of one. I'd rather do this than turn it into a list, because callers really need "x" and "y" by name. The border/error drawing code, for example, wants to draw one edge per direction.

I keep getErrorBars for existing callers. It returns the y bars when present and otherwise the x bars, so code that assumed a single set still finds something. I add getXErrorBars and getYErrorBars for code that draws both. The edge cases matter here. A null passed to setErrorBars must clear the y slot, not fail on getValueSource, which the null check before the direction test covers. A series with only x bars must still answer getErrorBars. The drawing code that loops over points has to call both direction getters in place of whatever it uses today. Other callers of getErrorBars probably need a look too, to decide whether they want one direction or both.

For chartex, I add a lazily created BoxPlotStats held per context through getStats. The slot counter can then ask it for ranges, distinct counts and labels without recomputing them per call. Tests should check the following. A series with both directions keeps both and draws two edges. A y-only or undirected series behaves as before. getStats returns the same instance on repeated calls.